On the terminal check's build page, a build judgment that is neither a pass nor a fail (for example "良好") can still be submitted as a check result. Submission should be refused with the prompt "请选择检核结果", and no terminal_check record should be stored.

The build page, TerCheckFragTerminalBuild, fills txtDecorateState from the last terminal_build record's invitStatus. The submit check probably asks only whether that text is present. A value outside the expected pass/fail set, such as "良好", therefore counts as a chosen result and gets sent to the server. The validation should instead accept only the real pass and fail values and treat anything else the same as no selection. That way a leftover or unexpected status from a previous build cannot produce a check. I still need to check how the pass and fail values are compared in the fragment.

The test seeds a terminal_build record for node t1 with invitStatus "良好". It opens page 2 and waits until the state text shows "良好", so the failure comes from validation and not from data that has not loaded yet. It then taps btnSubmit. It asserts that the toast reads "请选择检核结果" and that the store holds no terminal_check row for t1. Together these confirm both the prompt and that nothing was sent.